The card database's sheet-text lookup goes by several names across the scenes. NameInputScene calls it findText, while other scenes call the same kind of lookup load, loadText or loadSheetText. Other accessors are named unevenly as well. The rule lookup is called getRule and the life-recovery interval is read through getConstant. The goal is a single consistent name for each database accessor, used the same way in every scene, so callers can read it and find it easily and new scenes do not add yet another variant.

In NameInputScene, three places fetch text from "TripleTriad/Sheets/system_text.bin" by a key passed as a char array. These are the OK_NAME confirmation ("dialog_0102001"), the mode-dependent prompt ("dialog_0102002" for TITLE, "dialog_1101001" otherwise), and the title label ("system_1101002"). All three go through cardDatabase.findText and get back a FilePath. Sibling scenes do the same lookup under other names, and the database API itself is what needs fixing. I am settling on getText as the one name for sheet text. Rule lookup becomes findRule, and the constant accessor that HeaderScene uses for seconds per life becomes getRankValue.

Keeping one of the existing text names as an alias would leave the inconsistency in place. Instead I rename the database method once and update every call site. In this file the changes are only the method name. The arguments, the keys and the handling of the returned FilePath stay as they are. That includes the copy into a new FilePath so {USER_NAME} can be substituted, and the SETTING-mode cast of the parent to TripleTriadMenuScene. Some callers, such as the dialog that checks headerText for null, rely on a null return when a key is missing. So getText must keep that contract wherever the old variants had it, and I still need to confirm whether findText, load, loadText and loadSheetText all behaved the same way.

Beyond this file, every remaining call to the old names has to move. That means HeaderScene, AlbumDeckScene, ResultScene, the dialog class and the other scenes. After that, a build should show that no old names remain. A test should check that getText returns the same FilePath content for a known key as the old lookup did, and that it returns null for an unknown key.